The profile card should show a small badge saying whether the user's profile is complete ("پروفایل تکمیل شده") or incomplete ("پروفایل ناقص"), in green or red. It must update as soon as completeness changes, not stay stuck on the first value.

The profile screen is being split into smaller pieces. ProfileScreen already holds its state as MutableState objects (showLogoutDialogState, loadingState, errorState, serverFullNameState) so it can pass them into helpers like ProfileCardContent. The card does not yet have the completeness badge text. If I passed a plain Boolean into a content lambda, the lambda would capture a copy taken when it was built. It might then show a stale label after the user fills in the missing fields.

So I take the MutableState<Boolean> itself and return a composable lambda that reads isCompleteState.value inside. The read then happens during composition, and the badge recomposes when the value flips. The text and the colour both read the same state, so they cannot disagree. The lambda can go straight into a badge Surface's content slot. It uses the project's iranSansFontNormal, a small size and padding. The call site in the card still needs to be wired up, and a completeness state probably has to be created in ProfileScreen. A test should set the state true and then false and check that both the label and the colour switch.